The flexible payment screen reads card validation as a bare triple: a flag, a nullable card and a nullable person. It force-unwraps the card, so a successful validation without a card crashes the screen. The screen should instead read a clearly named validation state from the card-validation view model, in which a successful result always carries the card and the cardholder's name. A customer who reaches payment should then always get her card charged.

Today `setupSessionValidation` observes `validationCardViewModel.validationResult`, a `Triple<Boolean, Card?, Person?>`. It sets `isLoading` from `first`, and when `first` is true it rebuilds `reference`, `person` and `card`. The names come from `third?.firstName` and `third?.lastName`, and the card from `second!!`. Those four objects are read later when the payment is sent. The positional fields hide what each one means. The nullable types let a "successful" result arrive without a card, and the `!!` then throws. A missing person quietly turns into null names.

I'll have the activity observe `getPayState()` instead. It emits a `Pay` (from `app.session`) with `isOkValidation`, a `card` and a `person`, and here card and person are read as non-null. The branch then needs no `!!` and no safe calls on the person. Wrapping the old triple in nullable named fields would fix the names but leave the crash in place. So the guarantee has to live in the state type. The branch logic, the `isLoading` assignment, and the fields taken from `coverageFlex` and `userName` stay as they are.

Still to check: the view model must populate this state on every successful validation path and expose it through `getPayState()`. Any other observers of `validationResult` probably need the same move. A test should go from the plans steps to payment with a card the gateway accepts. It should pin that the policy is issued and its certificate shown. That proves the card and the cardholder's names reach the payment request.